On the picture book detail screen, the "最新发布TAB点击" analytics event is reported for the wrong tab when a score-rank tab is present. Separately, a play event that arrives before the book's detail has loaded can hit an unloaded product. Both should behave correctly.

The page-change listener reports "最新发布TAB点击" whenever position 1 is selected. That index only matches the newest-releases tab when there is no score-rank tab. When hasScoreRank is true, the tabs shift by one, so the event fires for the wrong tab and the real one is missed. I will make the target index depend on hasScoreRank: 2 when the rank tab exists, 1 when it does not. This assumes the rank tab is inserted before the newest tab, which I still need to confirm in the code that builds tabFragments.

In onEventMainThread, the ProductPlay branch reads product, and the comment says the handlers assume the first detail load has already arrived. A play event can come in earlier, so I will return early when product is null. Handlers without such a guard still assume the load has arrived, and I will reword the comment to say that. Tests should cover the event index both with and without the rank tab, and a ProductPlay event that arrives before load.